The collection card's options button accepts only its own callback type, so the collections list cannot pass an ordinary Kotlin function for it. The list needs to do that so an options tap can log the click and hand the collection's options request to onSelect.

Today CollectionCard takes onOptions as functions.Function0, like onAddCard and onOpen, and hands it unchanged to CollectionContentLambda. The collections list now builds its options handler as a standard kotlin.jvm.functions.Function0. That handler is probably the path that logs "collection-more" and invokes onSelect with OpenOptions. Such a handler does not fit the current parameter. I will widen only onOptions to kotlin.jvm.functions.Function0 and adapt it once, inside the card, by passing onOptions::invoke cast to functions.Function0 into CollectionContentLambda. CollectionContentLambda probably has other users that expect the existing type, so I would rather not change it, and converting at every call site would repeat the cast.

The method reference binds onOptions when the content lambda runs. A null callback would therefore fail there instead of at tap time. Only the modifier is optional (bit 2 of defaults), so onOptions should never be null. Each recomposition now builds a fresh wrapper, and whether that affects skipping inside CollectionContentLambda still needs a look. Any other callers of CollectionCard need to be checked against the new parameter type. A test should check that tapping options invokes the supplied function exactly once. From the list, it should check that the click is logged and that onSelect receives OpenOptions for the right collection.